The filter-sheet test in BookTabTest is flaky. It taps the "Traditional" style chip and then Show as soon as the style text appears. If the sheet re-renders after that tap, the tap is lost and the search request lacks the chosen style. The test should pass reliably.

At present the test opens the filter dialog and waits only until the window's texts contain "Traditional". It then clicks that chip and immediately clicks submit_button. The sheet probably renders more than once, first with the styles and again once the artist count arrives. Each render builds its chips anew, so a click that lands on a chip from an earlier render is dropped. After that, the wait for a partner-search path containing styles%5B0%5D=traditional never succeeds. Adding fixed sleeps would only hide the race.

My plan is to capture the Show button as a TextView. Before tapping the chip, I wait until both "Traditional" is present and the button reads exactly "Show 1 artists", which means the styles and the count have rendered. After the tap, I find the chip again and wait until that CheckBox reports isChecked(), then click Show. A comment will explain why. No production code changes, and the assertions on the request path and the feed chip stay as they are.